After the phone restarts, alarms the user has switched on in the alarm settings are not set again, so they silently stop firing until the user reopens and edits them. Every alarm that is on should be restored after a reboot; alarms that are off should stay unscheduled.

When the receiver runs, it reads alarm_event, alarm_hour, alarm_minute and alarm_yn from the alarm table. It calls AlarmTime.registerTime only for rows whose alarm_yn equals the text "1". The rows mark an alarm as on with "Y", so that comparison never matches and nothing is rescheduled. The comment above the query states the same wrong assumption. I will compare against "Y" and correct the comment.

I could instead change how rows are written so they store "1". That would touch every writer of alarm_yn and probably the values synced with the server, which likely expect the current form, so fixing the single reader is the smaller change. I still need to check that no other path writes a different marker.

A test should open the alarm screen and switch one alarm on while leaving the others off. It should then deliver the boot broadcast to AlarmBroadCastReceiver and check through the shadow AlarmManager that exactly the enabled slot is scheduled, at its stored hour and minute.